The organization chooser's view holders still read node data through explicit Java-style getter calls such as getName(), getPhoneNumber() and getImgUrl(). These should become idiomatic Kotlin property access, so the holders read consistently with the rest of the Kotlin code, without any change to what the rows display.

ChoosePeopleHolder.bind fills the name, the masked phone number and the avatar from NodeInfo by calling getName(), getPhoneNumber() and getImgUrl(). It then wires the row click to inItemDelete.onItemDelete. The group holders nearby make the same getter-style calls on NodeInfo and INode. Kotlin lets these be read as plain properties (name, phoneNumber, imgUrl). That form only compiles if NodeInfo exposes them as Java getters or Kotlin properties with those names, which I still need to confirm. The behaviour is unchanged. The phone number still goes through StringUtils.phoneAsterisk, and the click still hands the whole node to inItemDelete.

I'm keeping this a plain syntax swap rather than also reworking how the holder binds data. ChooseGroupHolder and GroupHolder get the same conversion, including chooseState and chooseNumber assignments in GroupHolder, so the style stays consistent. A test only needs to check that the name, masked phone and image still bind from the same NodeInfo fields.